When a forecast import's parser throws an exception it does not handle itself, such as a business exception saying there are no forecast rows, the user probably sees nothing useful. The import form should show that exception's message so users know why the import failed.

The import plugin already reports errors that the parser collects into its validateErrors list. An exception thrown straight out of dealData is a different path. As far as I can tell it is not caught, so it probably escapes the confirm handling and never becomes a message on the form. The fix belongs in the forecast import plugin, where dealData is called. I will catch the exception there and show its text through the view's normal message call. That path already displays the outcome, so it is better than having each parser subclass wrap its own body in a try block.

The test sits next to the existing successful-import case in ForecastJobsTest. It opens the form with a LineImport subclass whose dealData throws KDBizException("no forecast rows"), uploads a file to "attachmentpanelap", and presses OK. It then checks that the first message contains that text. I still need to check whether the form should stay open after a failure, and what it returns in that case.